The tests for development environments never check who may turn the Tensorboard of an environment on or off. The rule is that an ordinary department member may only switch Tensorboard on their own environments, never on one that belongs to another member. Nothing pins that down today, so a later change to the Tensorboard route could drop the ownership check unnoticed. A test is wanted that proves the attempt is refused with the unauthorized-account message and that the environment's log directory stays untouched.

The resource tests cover creating environments, reading them back, redirecting once they are gone, and snapshots. The Tensorboard route, `controller.tensorboard(id, request)`, is never exercised against another user's environment. I expect the controller or its service already compares the caller with the environment's owner and takes the caller's department role into account. Since I am only adding coverage, I want the test to describe the rule and not depend on how the check is written.

The scenario needs two users. The base class gives me `user` and `department`, but there is no second account. I will write a small helper that creates a user named "portal-other-user" through `UserService.createUser` when `userRepository.findByUsername` finds nothing, then returns the stored user. That way repeated tests share one account and do not fail on a duplicate username. I call the service and not the repository because the service probably sets the password and defaults the way the application expects.

To hand the environment to the other user, I load the resource with `resourceRepository.findOne` and call `setUser` inside a `TransactionTemplate` built from the injected `PlatformTransactionManager`. The setter then changes a managed entity and is flushed when the transaction commits. Building a detached copy and saving it might disturb other fields or lazy associations, so I avoid that. I also need the current user to be a plain member. Their `DepUsers` row has type 1 by default in this setup, and I set it to 3 for the test. I take 3 to mean an ordinary member and 1 a role with more rights, though that meaning should be checked against the entity. A higher role might legitimately manage other members' environments, which would hide the ownership check. The membership row is shared fixture state, so I put the restore back to type 1 in a `finally` block. Otherwise a failed assertion would leak the lowered role into later tests.

The request turns Tensorboard on: `setState(1)` with a log directory of "/ai/logs". That is the direction that writes to the resource, so it is the one worth guarding.

The test should pin down two things. First, the call throws `MessageCodeException` whose code is "msg.account.unauthorized". Second, after the refusal, the resource reloaded from the repository still has a null `getLogDir()`. That shows the check runs before any state is written, not merely that an error follows a partial update. If the exception code turns out to be different, I will look at what the route actually throws before adjusting anything.